AVODContentUrlPolicyManagerTest runs under Robolectric, but nothing sets up the config registry before its cases. Any code path it exercises that reads configuration depends on whether some earlier test happened to initialise the registry. The test should set up what it needs itself, so it passes alone and in any order.

The test class builds an AudioVideoUrls and drives the URL policy manager through proxies and an EventBus. It imports PlaybackResourcesV2Config, and config classes like that probably read through ConfigRegistry. Nothing in the class initialises the registry, so a run depends on whether an earlier case or class in the same JVM already did. My fix is a JUnit @Before that calls ConfigRegistry.getInstance().initialize with RuntimeEnvironment.getApplication(). That ties the registry to the application Robolectric creates for each case, not to one left over from a previous case.

Stubbing each config through the existing proxy helpers would not cover configs read deep inside the code under test, so initialising the registry is the simpler fix. I'm making the same change in ShortBufferHeuristicsTest. Whether calling initialize again on the singleton in later cases is harmless still needs a look. The check afterwards is that each class passes when run on its own and in either order, with the existing assertions unchanged.